In ScanActivity, the delayed refresh that adds offline devices to the lists rebuilds the list adapters' data on a background thread. This can race with the UI drawing the lists and cause crashes or inconsistent list contents. The rebuild should happen on the UI thread.

Right now the Delayer's Runnable calls updateListAdapters() directly in its run(), which probably executes off the main thread, and only afterwards posts a runOnUiThread block. That block calls notifyDataSetChanged on mytListAdapter and otherListAdapter and resizes myListView. So the data backing those adapters changes on a worker thread while the ListViews may be reading it. Android expects adapter data to change on the main thread, immediately followed by notifyDataSetChanged. Otherwise it can throw a "content of the adapter has changed" error or draw stale rows.

The fix is to move the updateListAdapters() call inside the runOnUiThread Runnable, just before the notify calls. I keep the existing comment with it: updateListAdapters clears selectedKeys, so a checkbox selection in the other list is still lost. That behaviour is unchanged. I'm only fixing the threading here. I'd rather not make updateListAdapters itself thread-safe, because the notify calls already have to run on the UI thread, so doing the rebuild there too is simplest. A test should check that, after the delay, both lists show the offline devices with no adapter-consistency exception while the user scrolls.